The PIN screen activity is hard to read because it is full of throwaway local variables. They only copy a field, or a string built from a field, and are used once on the next line. Examples are the title and "forgot password" views copied before building the unmaskable views array, and the title view copied before each postDelayed or setText call. There is also an unnecessary cast on the preferences editor when the local PIN is saved. Please tidy these spots so the code reads directly, without changing any behavior of PIN entry, confirmation, saving, or the shake-on-mismatch feedback.

Today, several methods in LocalPinActivity copy a field into a local and use that local once. During setup, `titleTextView` and `forgotPasswordTextView` go into `textView1` and `textView2` only so they can be placed in `unmaskableViews` next to `toolbar`. In the first-PIN branch, `textView` holds `titleTextView` just to call `postDelayed` with a `TaskRunner(17, this)` and a 100L delay. The same happens in `shakePinCircles`, which makes two separate copies of the same field, one for `postDelayed` and one for `setText`. When the re-entered PIN matches, `firstPin` is copied into `pinStr2` and the editor from `AttachmentItemView.getPreferences(this).edit()` is cast to `Editor`. None of this does anything. It is noise that hides the logic.

My plan is to inline each of these uses. I'll reference `this.titleTextView`, `this.forgotPasswordTextView` and `this.firstPin` directly, and drop the cast on `edit()`. I'm choosing not to pull these into shared helpers or cache the title view in one local per method, because every use already sits right next to its source. Direct field access is the clearest form, and it keeps the edit small and easy to review.

The main thing to check is that inlining keeps the semantics. In each case the local was read right after assignment, and no code ran in between that could reassign the field, so evaluation order and values stay the same. In `shakePinCircles`, the two reads of `titleTextView` now happen at the same points as before. The `unmaskableViews` array still contains the same three references in the same order, and the loop still null-checks each one. Dropping the cast depends on `getPreferences` returning `SharedPreferences`, so that `edit()` already has the `Editor` type. It probably does, but I need to confirm the return type of `AttachmentItemView.getPreferences` so the code still compiles. If it returns a broader type, the cast has to stay.

No other files need to change. Since this is a pure refactor, the tests should cover the existing behavior. Entering a first PIN should schedule the delayed task and update the header. A matching re-entry should set RESULT_OK, store "localPin" with the first PIN, and finish. A mismatch should set the "does not match" text and run the shake animation. The toolbar and both text views should still be treated as unmaskable.